When a machine is added from the Home screen, its stored row should carry the add_photo placeholder as both image and thumbnail, so the list and later screens have a picture to show. This seems to work for the first machine, but a machine added next to an existing one may be saved without that photo.

After the new vehicle row is created, Home encodes the placeholder bitmap and a thumbnail to Base64 and stores them with db.UpdateVehicleTable. That call uses Machine_Id, while the id just generated for the new machine is Machine_ID. With an empty table the two probably agree, which hides the problem. Once a machine exists, Machine_Id probably still holds an older value, so the update goes to the wrong row or to none, and the new row's image and thumbnail columns stay empty. The fix is to pass ""+Machine_ID at both places that make this update. I will not change how the id is generated.

The test should check the stored data, not just what the list shows. A helper reads the row through getCategoryTable. It asserts that the row exists and that column 2 (image) and column 13 (thumbnail) are non-empty. I will add it to the existing first-machine test. A new test seeds vehicle "11" as Tractor, adds "Baler" through Add_btn and IME_ACTION_DONE, and checks the row named by the Machine_Id preference. This needs the assertTrue import.